Image upload callbacks in ImageUploadTask do not reliably run on the UI thread. Because the response handling touches the progress dialog and UI state, this can crash or misbehave. Upload results should always be delivered on the main thread, whichever thread starts the request.

ImageUploadTask is an AsyncTask, and it builds its Retrofit instance with only a base URL and a client. With no callback executor set, where an enqueued call's onResponse and onFailure run depends on Retrofit's platform default. Since the request is made from the task's background work, I don't want to rely on that default. The callbacks probably dismiss the CustomProgress dialog or touch views, which must happen on the UI thread.

My fix is to give the Retrofit builder an explicit callback executor that posts to a Handler on the main looper, so every callback lands on the UI thread. The other route would be wrapping each callback body in runOnUiThread, but that spreads the fix around and needs an Activity where only a Context exists. The call is still stored in Constant.retrofitRequest, so any code that cancels it still needs a look. A test should check that onResponse and onFailure run on the main looper.